The KDoc comments in the watchlist activity tests refer to journeys by internal shorthand codes like "J15" and "J16". Readers who don't know that numbering can't make sense of them. Other files are being updated in the same way. The comments should describe the behaviour each test covers in plain words, so the tests stay readable without outside references.

The class KDoc in WatchlistActivityTest opens with "J15 through the watchlist screen…". Several test KDocs also begin with "J16 by touch…", "J16:" or "J15:". These codes only mean something to someone who knows an external journey list. The rest of each comment already says what the test checks: listing groups and refusing a duplicate name, adding gold from the empty home, keeping a pick across pause and resume, and sending each watchlist once when back is pressed twice. So the codes add nothing the prose doesn't already say.

I'll drop the codes and keep the wording. Where the code was the subject of a sentence, it needs a replacement so the sentence still reads: "Watchlists through the watchlist screen…" for the class, and "By touch from the home's empty watchlist…" for the add test. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. The same kind of reference probably appears in other test files, and those are changing alongside this one. I should also search this file for any remaining "J" code I might have missed.